In `AbstractEncoder.mergeContexts`, the checks that fold the original and appended coroutine contexts each wrap their result in a redundant `(Boolean)` cast. This adds noise and hides the real types. The method should read cleanly and keep exactly the same behaviour.

Today `mergeContexts` folds `original` and then `appended`, each starting from `Boolean.FALSE` with a `ContextFolder` built from `(byte) 2`. It casts each result to `Boolean` before calling `booleanValue()`. If neither flag is true, it returns `original.plus(appended)`. The cast suggests `fold` returns a raw or erased type here. I expect the other files changing alongside this one give `fold` and `ContextFolder` proper generic types, so the accumulator type is inferred as `Boolean` and the cast becomes redundant. That is probably why `ContextFolder`'s signature still needs a look, to confirm it folds `Boolean` to `Boolean`.

I prefer dropping the cast to keeping it, because once the types line up it is only noise. Behaviour must stay identical: the same initial value, the same folder mode, and the same fast path when both flags are false. A test should confirm that merging two contexts without the flagged elements still yields `original.plus(appended)`. It should also cover the case where either side sets the flag, which takes the later branch.